When the game switches background music, the old MediaPlayer is only reset. It is never released, so every music change leaks a native player. Switching tracks should free the player being replaced. The menu tests should confirm this after the sound prompt is answered. They should also confirm that a tap off the main-menu rows opens nothing.

In GameSound's branch that swaps tracks, mp_Game is reset and then immediately reassigned to a fresh MediaPlayer.create(context, id). The previous instance is dropped without release(). Reset returns it to the idle state but keeps the native resources, so each track change probably leaks one player until it is garbage-collected. Some devices also cap the number of players, which could break music later. The fix is to call release() on the old player after reset() and before reassigning. Holding on to the instance and reusing it with setDataSource would be a bigger change for little gain. I still need to check whether other paths that replace or drop mp_Game have the same gap.

In the menu test, I capture GameSound.mp_Game before tapping the answer that turns sound on. After the tap I assert that the Robolectric shadow of that captured player is in ShadowMediaPlayer.State.END, which is the state release() produces. While I'm in the test, I also pin down that a tap at (5, 5) on the main menu leaves the state at 3, meaning it hits no row.